The refresh trigger that the tab lists in MofangListActivity call is being replaced across the project. The first tab's initial load, the first load of the second tab, and the retry of a tab whose first load failed must still start a refresh.

Right now the activity calls `autoRefresh()` on `recyclerViewEx` once during setup. This is needed because the ViewPager never reports the starting page 0 to `onPageSelected`. In `onPageSelected` it calls `autoRefresh()` on `latestListView` when position is 0 and `latestFirstLoad` is set. It calls it on `homeCookListView` when position is 1 and `homeCookFirstLoad` is set. The other list screens in the same batch are moving every such call to `forceRefresh()` on RecyclerViewEx: ActivityListActivity, HelperPaiListActivity, MainRecipeChildFollow, SearchUserActivity and others. This activity has to match. I'm keeping the call on the RecyclerViewEx wrapper rather than reaching into `get_refreshLayout()`. Callers probably rely on the wrapper's refresh path to reset paging state. A comment in MainRecipeChildFollow says its refresh resets `lastTime`.

The retry behaviour must not change. A tab whose first load failed keeps its flag and reloads each time it is reselected. A tab whose load succeeded should not reload. I still need to confirm that the new call fires the registered refresh listener in the same way. A test should pin down four things. Opening the activity loads page 0 once. Swiping to tab 1 loads it. Reselecting a tab after a failed first load retries. Reselecting after a successful load does nothing.